Each hat armor item in the mod (gnumus helmet, lucky amulet, business hat and probably others) builds its own full anonymous ArmorMaterial. The copies are nearly identical and differ only in name, durability multiplier, defense values and enchantability. This duplication makes stats tedious to change and easy to get wrong. The hats should share one definition and keep their current stats.

Right now GnumusHelmetItem passes an inline ArmorMaterial to super. It multiplies the base durability table {13, 15, 16, 11} by 15, returns defense {1, 3, 4, 2}, enchantability 9 and the name "gnumus_helmet". It returns 0 for toughness and knockback resistance. LuckyAmuletItem and BusinessHatItem repeat the same block with their own numbers, the leather equip sound and an empty repair ingredient. Only four inputs vary, so I'll make a public static factory on GnumusHelmetItem. It takes the name, the durability factor, a defense array and enchantability, and returns the anonymous material.

GnumusHelmetItem's constructor then calls it with its own values. I considered a shared enum or a separate class, but a static factory next to the existing anonymous class changes the least, and the other hat items can call it directly. The defense array is indexed by slot.m_20749_(), so callers must pass four entries. The anonymous class captures the array by reference, so no caller should mutate it afterwards. The lucky amulet (10, {1,1,1,1}, 15) and business hat (12, {1,2,2,1}, 12) switch over and drop their now-unused imports. Other hat classes probably need the same look. A test should check that each item's durability, defense per slot, enchantability and name stay the same as before.